A download that is paused or cancelled cannot be started again. Requesting the same download again attaches to the stopped transfer, so it never finishes. Separately, a listener that unregisters itself from its own callback breaks event delivery. Users need to pause or cancel an update download and then restart it reliably.

In DownloadManager, pauseDownload and cancelDownload leave the entry in mDownloadTable. A later addNewDownload for the same key finds the ManagerDownloadCallback still there and reattaches to a handler that has already been paused or cancelled, so no new transfer starts. For cancel it is worse, because the entry is removed only on success or failure, and a cancelled transfer reports neither. I want both methods to remove the key before they call pause or cancel, so the next request starts a fresh transfer. After a pause, that transfer can probably resume the partial file when autoResume is set. I still need to check where that flag is set.

In DownLoadBase, MyDownloadCallback iterates mCallbackList directly. A listener that calls unregisterDownloadCallback from onStart would change the list during iteration. I plan to iterate over a copy under the same lock. The test downloads the apk, pauses, and downloads again, expecting one onSuccess. It then starts, cancels, and starts again, expecting a second success. A second listener removes itself inside onStart, which covers the copy-on-iterate fix.